Pokepower should do more than speed up attacks. While the wielder's Pokémon is sent out, a Pokepower harvest tool should also mine faster, scaling with the modifier level. The bonus should appear in the shift tooltip the same way Kinetic's mining bonus does. Otherwise players cannot see or rely on the boost.

Separately, the Spirit test does not exercise dreadsteel's real scythe projectile. It registers its own throwaway arrow type under dreadsteel's id, so a mismatch with the actual projectile class would go unnoticed. The test should confirm that full swings fire genuine Dreadsteel scythe projectiles.

Right now the Pokepower test checks only the conditional stat hook. Attack speed rises by the configured bonus times the level when the Pokémon is out, and MINING_SPEED passes through unchanged at 3f. Nothing covers digging. The Spirit test sets things up in start() by building a DeferredRegister for dreadsteel's "scythe_projectile_default". It registers an anonymous AbstractArrow there and fires the registries itself. So the test only proves that some arrow of that id is spawned, owned by the player, with 6.0 and then 7.0 base damage.

I want the mining bonus to go through the BREAK_SPEED hook, not through the conditional stat. That hook sees the live break event and the holder, which is exactly what "is my Pokémon out right now" needs. Leaving MINING_SPEED untouched in modifyStat is deliberate. The existing 3f assertion stays and guards against the bonus being applied twice, once as a stat and once per break. The new check builds a harvest-tagged tool at level 2 and calls modifyBreakSpeed with a base of 3f. It expects 3f times (1 + POKEPOWER_MINING_SPEED_BONUS × 2).

That call depends on the break-speed context API as it now stands. BreakSpeedContext takes a PlayerEvent.BreakSpeed rather than a bare player. Kinetic's test likewise moves from the event-mutating onBreakSpeed to the value-returning modifyBreakSpeed. The Quick Draw assertions need the same constructor change, wrapping the player in a BreakSpeed event with the matching 2f base. I'll keep Pokepower consistent with that style, so every break-speed modifier reads the same.

For the tooltip, the shift line should read like Kinetic's. The expectation is String.format("%+.0f%% Mining Speed", (mining − 1) × 100) as the first line added for the tool with the Pokémon out. Pinning the exact text and position catches rounding or sign-format drift, and it also catches a stray line inserted ahead of it. I still need to check what the tooltip shows when no Pokémon is out. The test only covers the sent-out case, so that branch probably deserves a look even if I don't assert it here.

For Spirit, TestKit.start("cobblemon", "dreadsteel") should be enough to bring up dreadsteel's own registrations, so the hand-rolled DeferredRegister goes. I'll add an assertInstanceOf for Dreadsteel.ScytheProjectile on the first spawned entity. Then a change in dreadsteel's class, or in how we look up its entity type, fails loudly instead of being hidden by a generic arrow. The swinging player becomes a ServerPlayer. The projectile path is probably server-only, or at least expects a server player as owner, and a plain Player could skip the shot or never reach it. The owner and damage checks stay as they are, and the zero-strength swing must still yield the second projectile at 7.0.

Other pieces move alongside. The data-gen expectation for the coral tube material now points at coral/tube.json, a nested path, instead of the flat coral_tube.json. Imports shift as well: ResourceLocation, StandInLauncher, DeferredRegister and ForgeRegistries leave this test. Direction, Component, TooltipKey, TinkerTags, BreakSpeedContext and PlayerEvent come in, along with Dreadsteel for the instance check.